When a guest scans a ticket at the kiosk whose type the current kiosk mode does not allow, the kiosk only handles it as a generic scanning error. The guest sees none of the "Access denied" result that the same ticket gets when it is found by search. A scanned, disallowed ticket should show that same Access denied result and must not check the guest in.

The kiosk scanning fragment collects `attendeeViewModel.errors` and passes every event straight to `kioskViewModel.onScanningError`. It makes no distinction for `AttendeesEvent.AccessDenied`. The search flow presents a refused ticket type through `ScanResultActivity` with the `ACCESS_DENIED` state. Scanning the same ticket does not, so the two paths disagree. The scanner already produces the `AccessDenied` event with the attendee attached, so the fix belongs where the fragment consumes errors. Changing the view model's error model is not needed.

When the error is `AccessDenied`, I launch `ScanResultActivity.start` with `ACCESS_DENIED` and the attendee mapped through `mapToParcelable`, passing `requireActivity()`. I still forward the event to `kioskViewModel.onScanningError`, so the kiosk's own flow keeps whatever reset or scanner-gating behaviour it already has for errors. Other error kinds go through unchanged. The kiosk test should scan a general-admission ticket in a mode that refuses it. It should then check three things: the next started activity is `ScanResultActivity`, its "state" extra is `ACCESS_DENIED`, and the guest is not checked in afterwards.